The speed-limit test for Metaballs is too loose to catch regressions. It only checks that the surface stays within 0.75 of the centre, but with the 0.2-per-time-unit cap the balls barely move. The test should assert a bound that reflects that.

The test builds a Metaballs with null, calls update(100) and then update(101), and records how far the surface reaches. The comment says an uncapped first step would carry the balls about 10 units out, well off the grid. The cap of 0.2 per time unit prevents that. The final check only requires farthest[0] < 0.75f. That leaves room for the balls to move noticeably faster than the limit allows and still pass, so the test pins very little.

I'll tighten the threshold to 0.62f. Within the limit the balls stay about 0.2 from the centre, and the surface extends some margin beyond the ball centres, so 0.62 should hold with the cap and fail if it is loosened. The farthest[1] > 0 check stays as it is, so the test still confirms that a surface was found. I'll add a note to the comment explaining the 0.2 expectation so the new bound makes sense. No production code needs to change.